The printer classes carry many casts that add nothing. In the label code, the two font size digits are held as integers even though they are characters, so each use when building the TEXT command needs a cast back to char. I want this tidied with identical printer output.

Right now fontx and fonty are declared as int but hold character codes, probably read with charAt from the item text. The range check compares them with '0' and '9', the height step compares fonty with '1', and the TEXT line casts each back with (char) so the digit is printed and not its code. If anyone drops one of those casts, the printer gets a number like 49 in place of 1. Declaring both as char removes the need for the casts and makes the type match what the values really are.

The comparisons behave the same, because a char is promoted to int when compared. I still need to check that every assignment to fontx and fonty yields a char. If one does arithmetic, it will not compile without a cast. A test should pin down that a valid item still writes the size digits as plain digits in the TEXT command, with the height steps unchanged. It should also check that an item with a '0' or '9' size is still dropped.